Several composables and a click router in the main screen file are file-private, so the main content cannot be assembled elsewhere in the package. GridGuidesContent, GridContent, TypeItems and onItemClick need to be reachable from other files. The item-content class for guides must also take GuidesModel rows and hand clicks to a guides-aware handler.

Right now GridGuidesContent and GridContent, both LazyItemScope extensions taking a list, a rowSize and a click callback, are private. So are TypeItems, which takes an ExcursionType and an item-click lambda, and onItemClick, which switches on SectionType and forwards GuidesModel or String data. Another file in the same package already calls GridGuidesContent from GridGuidesItemContent, and that call cannot compile against a private function. That class is also typed on List<List<Guides>> and routes clicks through GridItemClickHandler, which does not fit GridGuidesContent's GuidesModel list.

I am dropping the private modifier instead of adding wrappers or moving code. Wrappers would only duplicate signatures that already exist. The private helpers RowScope.GuidesItemContent and RowScope.GridItemContent stay private. Alongside this, GridGuidesItemContent takes List<List<GuidesModel>>, imports the model, and uses GuidesModelClick(context). The map screen changes are probably part of the same pass and still need a check. A test should render a guides row through the item content and assert that a click on a guide reaches the guides branch of onItemClick with its GuidesModel.